The preferences file name "goevent" is typed as a string literal at every place that opens shared preferences: sound, onboarding, recommender, teaser, version check and notifications. A single typo or rename would quietly split settings across files. The name should be defined in one shared place.

Today GCSoundUtils.playSound reads the sound toggle from getSharedPreferences("goevent", MODE_PRIVATE), keyed by GOUtils.getSound() and defaulting to true. The same literal appears in the onboarding check and completion, the recommender class choice, the teaser flag, the version check and GCM setup. Nothing ties these together, so a misspelled name would open a separate, empty file. The toggle would then fall back to its default without any error. GOUtils already holds all the key getters, so a constant GOUtils.SHARED_PREFS belongs next to them. It has to hold exactly "goevent", or existing users would lose their stored settings.

I am changing only the file name argument. Keys, defaults, and the commit()/apply() choices stay as they are. I also need to look for any other remaining "goevent" literals used as a prefs name; the package string in recommenderClassName is unrelated. A test should check that SHARED_PREFS equals "goevent". It should also check that playSound still skips playback when the sound key is stored as false.